Tests that need a page inside FragmentHostActivity each hand the fragment over in their own way. This repair-button test reaches into ExpiringCache directly, creating the singleton if needed and storing the page under an empty key, while others go through CacheHelper. All of them should host a page the same way NavigationHelper does, so the setup stays consistent and is written once.

Right now the repair test builds a RepairFragment, creates ExpiringCache.instance when it is null, puts the page into it under "", and then sets up FragmentHostActivity through Robolectric. Other tests (HostActivitiesTest, CheckoutFragmentTest, ChargeListTest, AssetBrowserFragmentTest) use CacheHelper with the Base64Decoder key, and OutPopJobTest copies the same ExpiringCache block as this test. So there are two ways of getting a page into the cache, and I am not sure the ExpiringCache path puts the page where FragmentHostActivity reads it. That still needs a check.

I'll add one static helper, StartDriver.hostPage, that stores the page through CacheHelper the way NavigationHelper does, then builds, sets up and returns the activity. Every test will call it. This test's body becomes a single call, and the Robolectric and ExpiringCache imports go away. The FragmentHostActivity import stays because the result is still typed. The idle(1000) and the binding checks stay as they are, so the test still pins down that pressing the repair button runs the check-repair flow and shows its result, with the page opening as repaired.